The home screen's content-update logic compares the sync service's status fields against bare numbers: 7 for syncing and 2 for downloading. It relies on comments to say what those numbers mean, and the same literals are scattered across other screens. This makes the code hard to read and easy to get wrong if a code changes. The checks that decide when to defer a download after the welcome screen, and which progress label to show, should read in terms of named sync states. Their behaviour must stay exactly the same.

Today HomeActivity makes two decisions from raw integers on mContentSyncService. The first comes when the activity is launched from the welcome screen and mSyncStatus equals 7. In that case it sets mStartContentDownloadAgain so the download waits for contentUpdateComplete; otherwise it calls syncContent right away. The second is the update label. It prefers mSyncStatus being 7, then checks whether mMapStatus, mDbStatus or mPhotoStatus equals 2, in that order. The only thing tying 7 to "syncing" and 2 to "downloading" is the nearby comments. ContentSyncActivity repeats the same literals, along with 4 for up to date and 8 for sync failed.

I want these checks to use named constants on ContentSyncHelper: STATUS_SYNCING and STATUS_DOWNLOADING here, and STATUS_UP_TO_DATE and STATUS_SYNC_FAILED in the sync activity. I could define private constants inside each activity, but that would only move the duplication around. The helper already owns the status values and is the shared contract, so the names belong there. An enum would be tidier, but mSyncStatus and the part-status fields are ints. Changing their type would spread well beyond a readability fix. I'll also rewrite the comments so they describe states rather than numbers. The order of precedence and the labels stay as they are.

The main risk is a mismatch. Each constant must equal exactly the literal it replaces, or the deferral and the label choice will change without any warning. The sync activity changes along with this, and any other caller comparing these fields to literals probably needs the same cleanup. A test should pin the constant values. It should also confirm that syncing combined with a welcome-screen launch defers the download, and that the map, reviews and photos labels are still picked in that order.